When a user saves a SIP role selection in the settings page while the SIP bridge plugin is enabled, the plugin is told to refresh before the new selection has been stored. It reloads the old roles and ignores the choice just made. The plugin should pick up the newly saved selection right away.

Right now the save path in SipBridgeSettingsPresenter does three things in order. It serialises roleConfig to JSON. If the plugin is enabled, it calls sipBridgePlugin.onConnected(). Only after that does it call settings.putApplicationSetting(SIP_ROLE_SELECTED, json). onConnected reloads the stored selection, so it reads the previous value, or the empty default on a new profile. The fix is to store first, keep the boolean result, then notify the plugin and return that result. The alternative would be to pass the JSON straight to the plugin. That would duplicate the reload path, and it would still leave the stored setting and the plugin out of step if the put fails.

The return value must stay the result of the put. The branch with no settings object still counts as success and keeps that behaviour. The related default change to "{}" means readers parse an empty object, not an empty string. The address book loader's wait for a usable token matters too, because onConnected may trigger loads during authorisation. A test should save a changed role selection on an enabled plugin and check that the plugin then reflects the new roles.